When a dialog that holds a node list panel is shown again, its parent is set a second time, and the panel fetches its sub-nodes again. The rows should load only once, and only after the panel has both a parent and a parent frame.

Right now parentSet() in NodeListPanel calls getSubNodes() with no condition. It runs whenever the parent or the parent node is set, so reopening a dialog repeats the fetch. That probably duplicates or resets rows the user has already seen. It also runs when getParent() or getParentFrame() may still be null. I'm adding a private flag, subNodesLoaded, and loading only when the flag is false and both getParent() and getParentFrame() are non-null. The flag is set just before the call. Guarding here is better than making every caller remember whether loading already happened. getSubNodes() itself stays unchanged, so subclasses that override it keep working.

The edge case is a parentSet() call that arrives before the frame is known. It does nothing and leaves the flag false, so a later call still loads. Separately, InfoFilePanel gets its own parentSet() that takes its "prefix.info" prefix once the frame is known, and it swallows failures. Tests should pin down three things: getSubNodes() runs exactly once across repeated parentSet() calls, it does not run while the frame is null, and it does run once the frame appears.